Several 3DDrive methods store a result in a local variable only to return it on the next line. This is a code-quality warning and adds clutter. Return the value directly so the code is leaner and the static-analysis findings go away. Behaviour stays exactly the same.

In X3DDriveFileIteration, the URL-fetching method builds a single BusinessObjectProxy and wraps it in an ArrayList. It then assigns the result of FileURL.getFileURLs to a local fileUrls and returns it at once. That line also has trailing whitespace. X3DDriveFile has the same pattern. In X3DDriveNode, getParentIterator declares driveFolderExpansionIterator, assigns getExpansionIterator's result to it, and returns it. These temporaries carry no meaning beyond what the return type already says. They are the classic "immediately returned local variable" smell.

The fix is to return the call expression directly in each place. I will keep the proxy list construction and all arguments unchanged, and make no wider refactor, such as sharing the duplicated getFileURLs helper between the two file classes. That keeps the change behaviour-neutral and easy to review. Exceptions still propagate the same way, and the returned object is the same, so no new tests are needed. The existing tests should simply keep passing.